ViewModels in this component cannot be obtained through Hilt's default ViewModel factory. The allowed-key set lists class names from old packages (for example `ui.normal.home.HomeFragmentViewModel`) and some renamed classes (`SettingViewModel`, `RennoTroFragmentViewModel`, `SimpleOnairViewModel`, `SimpleVODViewModel`). The factory looks providers up by `cls.getName()`, so a stale name finds no provider. The result is also handed back as a generic tagged pair rather than the factory type Hilt expects.

The key set should name the classes that are actually built, should match the provider map entry for entry, and should plug into Hilt's standard hook. Every injectable ViewModel must then resolve at runtime.

Right now `viewModelFactory()` puts 23 fully qualified names into an `ImmutableMap`, each mapped to `Boolean.TRUE`. It wraps that map in `kg.b_2` and returns it inside a `TaggedPair` with the number 28. The builder goes alongside it as a second `TaggedPair`, built from `appComponent` and `componentImpl` with the number 29. Nothing in the type says what these numbers mean. The caller has to unpack the pairs by convention, and Hilt's default factory plumbing cannot consume them. That is the first thing I want gone.

The second problem is the names. The keys are plain strings, so the compiler never checks them. Most of them still point at the old `ui.normal`, `ui.kids`, `ui.intro` and `ui.simple` packages, while the classes the switching providers build now live under `kr.co.branetor.kplayer.viewmodel`. Several classes were also renamed: `SettingFragmentViewModel`, `HomeFragmentSimpleModeViewModel` and `SimpleOnairPlayerControlsViewModel`. Because the factory resolves providers through `cls.getName()`, every stale key means a null provider for a ViewModel that does exist. Only `AlarmServiceViewModel` and `KidsModeHomeFragmentViewModel` keep their current packages.

The fix I want is to override the component's Hilt hook so it returns a real `DefaultViewModelFactories.InternalFactoryFactory`. I would build it through the generated `_Factory.newInstance` from the key set and a typed builder object that holds `appComponent` and `componentImpl`. I considered keeping the `TaggedPair` shape and only correcting the strings. That would leave the opaque numbers in place and still keep the result out of Hilt's standard path, so the return type has to change.

The simple VOD case needs care. The comments say the simple VOD player uses `VodPlayerCallbackScreenViewModel`, which is already a key. `SimpleVODViewModel` therefore has no class of its own to name. Putting the same name in twice would make `build()` throw `IllegalArgumentException`. So that entry drops out, the count goes from 23 to 22, and `builderWithExpectedSize` and its comment have to change with it. I'll also note in the comment that where a variant's ViewModel copies the main one, the key is the main class that `SwitchingProvider` builds.

Other code has to change in step. `ViewModelCImpl` needs a `getHiltViewModelMap()` whose keys are exactly these 22 strings. Provider 17 has no entry, because the class it builds is already keyed under provider 20. Its constructor should take `ComponentImpl` instead of `ViewModelComponent`, since the builder is handed `appComponent` and `componentImpl`, not this component. `HiltViewModelFactory` should stop unpacking an `InjectionFactory`. Instead it should give the builder a `SavedStateHandle` created from the `CreationExtras` and call `build()`. The other callers of `viewModelFactory()` and the tag numbers 28 and 29 probably need a look too, so nothing still expects a `TaggedPair`.

A test should check three things. First, the key set from the factory equals the key set of `getHiltViewModelMap()`. Second, both contain 22 entries with no duplicates. Third, each key loads via `Class.forName` and names a real `ViewModel` subclass. That last check catches the next move or rename, which the compiler will not. One more case is worth pinning: requesting `VodPlayerCallbackScreenViewModel` through the factory, with a saved-state handle supplied from extras, returns a non-null instance.